The intervention slip window only lets me pick the client, company, task, technicians and photos through its buttons. Its date, its start and end times, the kinds of work (dépannage, entretien, travaux, livraison, climatisation, plomberie, multitechnique, VMC, chauffage, ECS) and the written detail of the intervention cannot be seen or changed anywhere. A technician cannot record when the work happened or what was done, so saved slips go out with whatever those values already held. I want these values shown when a slip opens, editable in the window, and saved with the slip by "Enregistrer".

The slip window keeps the whole slip in Ma_fiche, a GWDCBI. On open it copies the stBI parameter into Ma_fiche and calls fWD_affiche. Each button then opens a picker or sub-window that writes its part back into Ma_fiche. "Enregistrer" sits at y 270 in a 320 by 330 window and only calls fWD_save(vWD_Ma_fiche). The structure already carries dhDate, h_start, h_end, the ten booleans and the det_inter array, but no control reads or writes any of them. That is why they go out unchanged.

These are plain values, not references to another record, so a button that opens a picker window would be the wrong pattern here. I'll put them inline as controls. The date and the two times become multiline input fields, each with a hint naming its format. Each kind of work becomes a one-option switch. The detail becomes a taller input field. There are fourteen controls in all. Instead of fourteen near-identical inner classes, I'll write one parameterized input class, GWDSAI_Fiche (name, hint, position, size), and one switch class, GWDINT_Fiche (name, label, position), whose single WDCaseACocher option takes the label. This is the same idea as the parameterized switch the task form uses for its kinds of work. The layout uses two columns at x 20 and 165 with rows 42 apart. The window grows to 720 high and "Enregistrer" moves down to 665.

When the window opens, right after Ma_fiche is set, I'll format dhDate with dateVersChaine as "AAAA-MM-JJ" and the times with heureVersChaine as "HH:MM", then copy the booleans straight into the switches. The structure holds detail lines, but the window edits only one, so I'll bind the field to the first element of det_inter and fill it only when the array has at least one occurrence. On save, before fWD_save, I'll copy every control back into Ma_fiche. If the detail field is not empty and det_inter has no element yet, I'll append a new GWDCSTDetail_inter first. Then, whenever there is at least one element, the first element's sDetail takes the field's value.

Some edge cases follow from this. An empty detail on a slip with no lines adds nothing, so no blank line is posted. Clearing the detail on a slip that already has a line writes an empty string into that line rather than removing it. Any lines after the first are left alone. I write the date and times back with setValeur from the text fields. I still need to confirm that a string typed as "AAAA-MM-JJ" or "HH:MM" converts correctly into the date and time members, and what a malformed entry does there. The load code sits inside the branch that handles stBI. I should check what a new slip (ID 0) receives there, so the fields start in a sensible state.

Beyond the imports for WDAPIDate, WDAPITableau, WDChampSaisieMultiLigne, WDInterrupteur and WDCaseACocher, every control has to be created, initialised and added to the window in order. I'll also update the class comment so it says these values are edited in the window and written by "Enregistrer". Whatever fWD_save serialises should already include these members, since they live in GWDCBI, but I'll confirm the posted body carries them.

A test should open an existing slip and check that each field and switch shows the stored value in the stated format. It should change them, save, and check that the posted slip carries the new date, times and booleans. It should check that a slip with no detail lines gains exactly one when text is typed and none when the field stays empty. Finally, on a slip with several detail lines, only the first should change.